The parameters of the booking status update helper are named `status` and `extraDataId`. These names don't say what the values are: an action to perform on the booking and an optional reason id. Callers and readers misunderstand them. The parameters should be named for what they carry, and the doc comment should match, with no change in behaviour.

Today `updateStatus` takes `status: Int` and an optional `extraDataId: Int? = null`. It passes them straight into `ChangeStatusRequest(bookingId, status, extraDataId)` and sends the request through `WmgApiService.changeStatus`. The result comes back via `ChangeStatusCallback`. The integer is really an action identifier, not a resulting status, and the extra id is a reason. Calling it `status` is especially confusing next to a `DataResponse<in BookingStatus>`, where status means the outcome. I'm renaming the two parameters to `actionId` and `reasonId` and updating the KDoc so it says `reasonId` defaults to null and is forwarded unchanged.

The argument order and the null default stay the same, so positional callers keep working. Any caller that uses named arguments (`status =` or `extraDataId =`) will stop compiling, so I'll search the project for those. The `ChangeStatusRequest` fields probably carry the same old names and should be checked for consistency. A test should confirm that `actionId` and `reasonId` land in the request unchanged, and that `reasonId` is null when omitted.